The bandwidth report breaks for hosts that moved a lot of data. A 24-hour or one-hour "totalusage" value above what a 32-bit integer holds is read incorrectly. Large byte counts should parse correctly so heavy-traffic hosts show real MB figures.

The parser reads "totalusage" from each JSON object with getInt and keeps it in an int. It does this in both the 24-hour loop and the one-hour loop. Byte counts for a busy host easily pass about 2 GB in a day, which overflows a 32-bit int. Depending on how the JSON library coerces the number, that either throws or yields a truncated or negative value. A truncated value can then land on zero and wrongly trip the "skip zero-usage hosts" check. The fix is to read both fields with getLong into long variables. The != 0 check and the division by 1048576D into a Double keep working unchanged, because long promotes to double.

I'm not switching to getDouble, since the value is an integral byte count and long keeps it exact. I should check whether BandWidth or any later code stores the raw byte count in an int. A test should feed totalusage values above Integer.MAX_VALUE in both arrays, plus a zero value, and assert the MB result and the skip behaviour.